Several Robolectric test classes each carry their own copy of the same small helpers: one finds the first view of a given type under a root, one returns the next activity the app started, one lays a RecyclerView out tall enough to reach a row, and one reads the user back from the server. HomeFragmentTest also repeats the row layout inline. The copies have drifted in visibility and wording, and ProfileTest's server read-back ignores whether the request was refused. These helpers should live once, in the shared test support that every test already uses, and a refused user read should fail loudly.

Today InfoTest and RecordFragmentTest each define a recursive `find(View, Class<T>)`. InfoTest, CheckTest and HomeFragmentTest each define `next()` over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and RecordFragmentTest writes that call out twice. InfoTest and CheckTest each have `row(rv, position)`, which measures the list at 480 by 4000 exactly, lays it out and returns `findViewHolderForAdapterPosition`. HomeFragmentTest does the same measure and layout by hand before asking for position 1. ProfileTest's `stored()` runs `UserDataTask`, reflects out a field named `success` and casts it to `ResultData<UserData>`. Nothing checks the success flag first.

Screen already holds the shared pieces: logging in, the API server, `waitFor` and `texts`, plus a private `success(step, data)` that reads `isSuccess` and fails with the server's message on a refusal. So I am moving `find`, `next`, `row` and `stored` there as public statics, and the tests pull them in with static imports. For `stored`, I route the task result through `success` instead of copying the reflection. A refused GET of the member then fails with the server's own message instead of surfacing later as a null or a confusing cast. Screen needs imports for `Intent`, `RecyclerView`, `RuntimeEnvironment` and `UserDataTask`.

Each test then drops its local copies and any imports that become unused, such as `shadowOf`, `RuntimeEnvironment`, `View` and the `UserData`/`UserDataTask`/`ResultData` trio in ProfileTest. HomeFragmentTest swaps its inline layout for `row(list, 1)`; the comment that position 0 is the header stays. RecordFragmentTest's click helper stays as it is: it measures 1080 wide with an AT_MOST height of 2000 and lays out at the measured height, which is a different layout from `row`, and folding it in could change what it taps. I should still check the other changed files for remaining copies.

No behaviour under test changes, so the existing tests are the check. Every moved call must compile against Screen, and the list, home, check, record and profile tests should pass as before. The one intended difference is that a refused user read in the profile tests now fails with the server's message.